The historical route screen's month pager is unreliable. It hands the same empty fragment instance back for every month page, and that fragment is an anonymous object. Paging between months and restoring the activity after it is killed can crash or misbehave. Each month page should work reliably in both cases.

Right now the adapter's createFragment returns the single emptyFragment field for every position. FragmentStateAdapter expects a fresh fragment per page. Reusing one instance means the pager tries to add a fragment that is already added, probably under a different tag, and that fails once a second page is created. The fragment is also an anonymous subclass of BaseStatePageFragment that captures the activity. Android re-creates fragments by class name with a no-arg constructor, so restoration after process death can't instantiate it.

I'll turn it into a named nested class, EmptyPageFragment, that doesn't capture the activity, and construct a new one in createFragment. Making only the instance fresh would still leave the anonymous class unrestorable. Making only the class named would still leave the shared-instance problem. I need to check that getLayout and anything else in the body relies only on the fragment's own layoutInflater and not on activity members, because a nested class can't reach those. A test should swipe across several months and recreate the activity, checking that neither crashes.